Every NetSendToolRPC.OnNetReturnListener implementation names its callback parameters differently, such as id, l, tag, requestCode, code, status or recode. This makes the callbacks hard to read and search. Anonymous listeners across the app should use one consistent name for each parameter, with no change in behavior.

Right now the anonymous OnNetReturnListener in Messaging's WeChat pay request names the request identifier `id` in onFinish, onSuccess and onFailure, and names the failure code `code`. Other listeners call the same values `l`, `tag`, `requestCode`, `requestid` or `request_code`, and the code `status`, `recode`, `i`, `errorNum` or `error_no`. The code does nothing wrong. The trouble is that readers cannot tell at a glance that all of these are the same network tag and error code, and grepping for them is unreliable. I am settling on `netTag` for the long and `errorCode` for the int, because the listener in UserProfileHelper already uses `errorCode` and `netTag` says what the value is.

This is a rename of parameters only. In this file none of the callback bodies reads `id` or `code`, so the method bodies stay as they are. The dismiss, the JSON parsing and the toast behave exactly as before. Java matches overrides by signature, not by parameter name, so the interface itself doesn't have to change. I still need to check that no body in the other files refers to an old name and that nothing is shadowed, for example an outer field called `netTag`. A successful compile is the real test here, plus a quick check that the pay flow still dismisses the dialog.